Our data model classes name their JSON keys with three different in-house annotations: JsonName from serialization in some classes, JsonName from json in others, and JsonKey in the fund and search models. This makes parsing inconsistent and ties the models to custom helpers. We want every model, including FeaturePermission and its Feature flags, to declare its field mappings in the way Gson reads natively. Key names must stay the same.

FeaturePermission marks each Feature field (portfolioList, detail, filter, portfolioFund, follow, followList, notificationList, order, driverPortfolio, snsAction) with serialization.JsonName, using a key string that matches the field name. Elsewhere the same job is done by json.JsonName or json.JsonKey. Because three annotations do one thing, models parse through different paths. The cleanest way to unify them is to switch every model to Gson's SerializedName and keep each key string exactly as it is, so the wire format does not change. I could instead pick one of the in-house annotations as the standard, but that keeps the custom parser alive. SerializedName works with Gson directly.

In this class only the import and the annotations change. The field defaults built with new Feature(...) and the CAN_NOT_USE_* constants stay the same. Gson generally keeps a field initializer's value for a key that is absent only when it can run the class's no-arg constructor. That needs checking here so that missing keys still fall back to those defaults. Feature already needs the same treatment, and so do the fund, trading-signal and search models. I still need to look at where these classes are parsed, because those call sites have to go through Gson. A test should parse a partial permission payload and confirm that present keys map correctly and absent ones keep their defaults.